The debug screen's test-code button shows its result through the app-wide message dispatcher, tagged "test", even though it only needs a toast beside the button. The result should appear next to the clicked button without relying on that shared dispatcher.

Today `onPostExecute` in `DebugFragment` already runs on the main thread. It builds an empty `Message` and hands it, with a `TestCodeResultHandler` and the tag "test", to `ApplicationState.messageDispatcher`. The handler's `onMessage` ignores the message and just shows a toast from the view's context. The dispatcher's tagging and queuing exist for work owned by activities. A debug toast needs none of that, so the coupling is pure overhead, and it probably ties this screen to a dispatcher that is on its way out. I could route it through `ApplicationState.sessionStore.register` like the state observers do, but that brings a `MessageHandler.Callback`, a tag and lock-guarded list bookkeeping for no gain.

Instead I post straight to the clicked view's queue with `clickedView.post`. I turn `TestCodeResultHandler` into a `Runnable` whose `run()` shows the toast, and drop the `Message` imports in both files. One edge case: if the view is detached when posting, the runnable is probably deferred rather than run at once. That seems acceptable for a debug aid. A test should check that a click shows a toast with the returned result, using the button's context.